When a promote update request completes but reports success as false in the ads manager, the user gets an error toast, yet the list can be left in an out-of-date or inconsistent state. On this failure, the list should go back to its previous items, so what the user sees matches the actual state.

In the case 2 branch, a PromoteResult with success false is treated like a failure. The code picks the error message, falling back to "Unknown error" when the error or its message is missing. It logs through ErrorLogger.logPromoteError with the fragment's session and the owner's promote id, shows the update-error toast, and returns without reloading. Nothing puts the adapter's contents back. Whatever the adapter displayed while the request ran stays on screen. That is probably an optimistic edit, and it no longer reflects the fragment's items.

I'll have the adapter take the fragment's stored items again before logging and toasting. I'll skip this when loadingState is an EmptyState, because there is no list worth restoring then. Re-fetching instead would contradict the documented "no reload" behaviour. I also need to update the comment to mention the restore. A test should cover the success-false path with a non-empty state and check that the adapter gets the original items and the toast still appears. It should also check that with EmptyState the adapter is not touched.